Three problems in the video detail list adapter. First, tapping the like button twice quickly leaves it permanently unresponsive. Second, the thumbs-up analytics event reports the opposite action, logging a like as an unlike and an unlike as a like. Third, recycled rows whose content should not open a thread sometimes still do, because an old click handler carries over. All three should behave correctly.

The like button's click handler first calls setClickable(false) on likeImage. Then, for a logged-in user, it returns early when ClickUtils.isFastClick() is true. On that path nothing ever makes the view clickable again, so it stays disabled until the row is rebound. I'll restore clickability right before that return. I probably shouldn't move the disable below the fast-click check instead, because the disable is what guards against reentry while toggleLike is running. In the like-response callback, thumbsUpLogV2 sends 1 when isLikedPre == 0 and 2 otherwise. That is inverted relative to the action performed, so I'll swap the two codes. I should confirm the meaning of 1 versus 2 against the logging contract before relying on this.

For contentText, a click listener that opens the thread URL is set only inside one branch. A ViewHolder that was bound through that branch keeps the listener after it is rebound for an entity that falls into the other branch. I'll clear the listener in the else case. A test should check three things: likeImage is clickable after a fast double tap, each transition logs the right code, and a rebound holder's contentText does not open a thread.